The code that builds download file names splits the resource URL on "." into vaguely named variables: `strings` in the program list and now-listen adapters, `cateArray` in the single-program screen. Give them one descriptive name everywhere, so readers can see they hold URL parts whose last element is the file extension.

Three places build a download file name of the form date.id.Base64(title).author.ext. ProgramListAdapter, NowListenAdapter and SingleActivity each split cResourceUrl on "." and take the last element as the extension. The result is called `strings` in the two adapters and `cateArray` in SingleActivity. Neither name says what the list holds, and `cateArray` suggests categories. I am renaming all three to `urlParts` so the comments about "the text after the last dot" match the variable they describe, and so the three call sites read the same.

This is a pure rename. The split, the indexing with size - 1, and the composed name passed to DownLoadManager.startDownLoadTask stay exactly as they are. A URL without a dot still yields the whole URL as the "extension". I am not pulling the logic into a shared helper here, because that would be a behavioural refactor and not a naming fix. No test behaviour changes. It is enough that the project compiles and that downloaded file names still come out identical.